The feed adapter and its related code test feed entries and cells by kind, such as pinned, group, tag list or date range, but the model file has no shared way to ask this. The wire strings from the feed reply get repeated wherever they are checked, and any typo quietly fails to match. There should be one place that defines each kind.

The adapter already calls cell.isTagList() when it binds tag chips, and it probably calls similar checks for the other cell kinds and for item types like pinned or group. Nothing next to FeedItem2 and FeedCell defines these. The only source of truth is the raw strings that the feed reply puts in "type" and "cellType". I want one named predicate for each value so callers stop comparing strings by hand.

Extension functions in the models file fit best. They keep the data classes as plain parse targets, they read as member calls at the call sites that already exist, and they need no enum mapping for unknown values. If the server sends a kind it doesn't know, every predicate just returns false, which is fine. The comparison is exact and case-sensitive, matching the uppercase names the reply uses. A test should build items and cells with each string and check that exactly one predicate returns true. It should also check that an unknown or lowercase value matches none of them. The other callers still need a look to confirm they use these names.